The user-center fragment on the home screen still reaches into HomeTabBean through Java-style calls such as getLeftName(), setSort() and isShow(). That is out of step with the Kotlin code around it, and it breaks the build if the bean's accessors move to plain Kotlin properties. The fragment should read and write the bean's fields (left name, icon, icon name, show flag, sort key, new-data flag) as properties. Menu order, visibility and click handling must stay exactly as they are today, so users see no difference.

Today HomeUserCenterFragmentK touches HomeTabBean in four places. The click handler reads getLeftName() and compares it with string resources to dispatch the row. initData builds each bean from a home_left_name entry with setLeftName, setLeftIcon, setLeftIconName, setShow, setSort and setShowNewData. The comparator orders by getSort(), and the filter loop keeps only entries where isShow() is true. All of this is accessor-method syntax. Other files change alongside this one, so HomeTabBean is probably becoming a Kotlin class with real properties. If it does, Kotlin will not resolve getLeftName() or setSort() against a Kotlin property, and the fragment stops compiling.

The fix is to use property syntax throughout: leftName, leftIcon, leftIconName, sort, isShow and isShowNewData. Keeping the boolean names as isShow and isShowNewData matters. If the bean still exposes Java-style isShow()/setShow(), Kotlin's synthetic property is also called isShow, so these names work either way. I'd rather not keep the method calls and add Java-compatible getters to a Kotlin bean, because that only preserves the clutter.

The logic itself must not move. The comparator still returns sort1 minus sort2 when the keys differ and 0 otherwise. Collections.sort is stable, so entries with equal keys keep their home_left_name order. The show flag is still true only for "1" or "2". Integer.valueOf on homeTabItem[3] returns a boxed Integer that unboxes into an Int sort property, which is fine. Nullability needs a look: if leftName becomes nullable, the string comparisons in the click handler still work in Kotlin, but any call that expects a non-null String would need attention. Other Java or Kotlin callers of HomeTabBean, such as the adapter, probably need the same treatment and still need checking.

A test should pin down three things. The build must compile against the new bean. For a fixed home_left_name table, the visible list must come out in ascending sort order with ties in source order, and must contain only the "1" and "2" entries. Tapping a row must still reach the same destination as before, since dispatch depends on leftName matching the string resources exactly.